The main activity does not build. Several of its calls use short, unclear method names that the navigation controller, the date-time type, the survey model and the bottom navigation view do not offer, and it reads the view model's exit and survey events in a form that probably does not match what the view model exposes. This breaks back navigation, survey reminders and menu badges. The screen should compile against the real APIs of those types and behave as its comments describe: pop the back stack when there is somewhere to return to, schedule survey reminders, and show count badges.

Today the activity mixes readable code with calls such as navController.r(), now.Y(...), inCertainDays.t(...), and bottomNavigation.f(...) followed by z and v on the badge. None of these names say what they do, and none match the public API of the types involved, so the file cannot compile. The comments state the intent plainly: pop the nav host when more than one screen is on the back stack, compare a future moment against the survey end date, and create a visible badge carrying the item count. The survey model is also reached through getEndDate() and getId() instead of Kotlin property access, and the view model's events are read as properties.

The fix is to call each method by its real name: popBackStack on the NavController, plusSeconds and isBefore on the Joda date, getOrCreateBadge, setVisible and setNumber for the badge, and survey?.endDate and survey?.id on the model. I keep each call's meaning and do not restructure anything, because the surrounding logic and comments are already correct. The companion repository fix uses the same Joda names, isBefore and isAfterNow, which confirms the pattern. For the events, MainViewModel sets exitEvent internally, so the activity probably has to go through getExitEvent() and getSurveyEvent() accessors. I still need to check how the view model declares them.

The edge cases stay as they are. The interval from R.integer.survey_default_reminder_interval is passed to plusSeconds, so the resource has to hold seconds, and that needs a look. parseUtc can probably return null. In that case I believe Joda's isBefore(null) compares against the current time, which I leave untouched. A badge is still created only when item.count != 0, and the back-press branch still hands off to viewModel.onBackPressed() when the back stack holds one entry or fewer.

Other pieces have to line up: the binding must expose bottomNavigation, which the binding class does, and the network callback imports have moved in the repository and view model. Tests should pin three things. Pressing back with more than one entry pops the stack, and with fewer it defers to the view model. A reminder is enqueued only when now plus the interval is before the end date, and its intent carries the survey id. Items with a non-zero count get a visible badge with that number.